Several activities keep the raw web-service reply in fields with numbered names that say nothing, such as response9 in SnagBookActivity. The numbers don't match across screens, and they don't say what the field holds. This makes the request/response flow in each AsyncTask harder to read and easy to confuse when you move between screens. The field in SnagBookActivity, and the similar fields in the other activities, should get names that say what they hold. Behaviour must stay exactly the same: resetting, parsing, and the empty-response checks in onPostExecute.

In SnagBookActivity the field response9 holds the Object returned by WebServiceUtil.invokeSoap. Before each call it is cleared to "" in two places. One is the onPreExecute that shows the progress dialog before the PDF download. The other is the onPreExecute of the submission task, which also clears responseOwner and responseMessage. In doInBackground it is assigned the SOAP result and then parsed with XmlParser.parseXml(response9.toString()), and any exception resets it to "". onPostExecute then checks response9.toString().length() != 0 before looking at responseOwner and responseMessage. The number 9 has no meaning. It is unclear why it is there, and the same pattern appears elsewhere as response10, response13, response14 and response15.

I am renaming the field to something that says what it holds. In this activity only one SOAP reply lives in the field, so plain "response" is enough. The same goes for TenantActivity. The category screens get "categoryResponse", and the ticket upload screen gets "ticketResponse" plus "serverMessage" in place of errorMessage6. I am keeping the Object type and the reset-to-empty-string convention as they are. Changing the type or removing the resets would alter behaviour, and this task is only about naming. Wrapping the field in a local variable was another option. But onPostExecute depends on the shared field because the task returns null, as the comment in doInBackground explains. So the field has to stay a field.

Every reference has to move together. That means the declaration, both resets in onPreExecute, the assignment from invokeSoap, the parse call, the reset in the catch block, and the length check in onPostExecute. The comments that name the field, especially "Reset before each call so that an empty response9…", need the new name too, or they will point at nothing. I need to make sure no other field or local in SnagBookActivity is already called response, so the new name doesn't shadow or clash with one. I also want a project-wide search for the old name in case anything outside this class reads it.

A test should pin down the unchanged behaviour. An empty or failed reply should still fall through to the error path. A reply with both APT_OWNER and a message should still open RequestSubmitted with ActivityKey "snag_updated". A reply from an earlier run must not carry over into a later one. The build compiling with no leftover references to response9 is the main check.